The chart screen code is hard to read and review. Its field, parameters and locals carry names that say nothing about what they hold: `viewModel$delegate`, `obj`, `arrayList`, `arrayList2`, `f`, `string`. The axis and legend text colours are set with a bare `-1` that readers have to decode. Some single-use temporaries add clutter without helping.

I want this code tidied so it says what it does, with the chart looking and behaving exactly as it does now. The same applies to the small companion pieces that sit next to it. The goal is that future fixes to the chart are easier to make safely.

`ChartActivity` builds a `MainViewModel` lazily in its constructor and stores it in a field named `viewModel$delegate`, which `getViewModel()` reads. `onCreate` inflates a `ChartBinding` into a local that is used once and then passed to `bindViews`. When data arrives, the inner callback's `invoke(Object obj)` casts `obj` to `List<ChartDTO>` and hands it to `onChartLoaded`. That method adds the items to `chartData` and walks them by index. For each item it builds an `Entry` whose x is the index, whose y is `marketBuy` (or 0 when missing), and whose data is `createdAt` with the last five characters dropped and 'T' replaced by a space (or null). It collects the entries in `arrayList`, builds a `LineDataSet` labelled with `R.string.buy`, and wraps it in `arrayList2` for `LineData`. It then sets the axis and legend text colours to `-1`.

Nothing here is broken. The problem is that the names describe types or nothing at all. A reader has to trace each variable to learn that `arrayList` is the entries, `arrayList2` is the list of data sets, `f` is the y value and `obj` is the incoming chart list. The `-1` is only recognisable as opaque white if you already know the ARGB encoding. I'll rename these to `viewModelLazy`, `chart`, `entries`, `dataSets` and `y`. I'll replace `-1` with `Color.WHITE`, which is the same int value, so rendering does not change. I'll also inline the `binding` local and the `string` label local, since each is used exactly once and naming them adds nothing.

I considered going further: converting the data set list to a generic `ArrayList<ILineDataSet>`, or caching `requireBinding().chart` in a local instead of casting and calling it on every line. Both would be reasonable cleanups. But they touch typing and call patterns rather than just names, and I want this step to be obviously behaviour-preserving. The raw `ArrayList` types and the repeated `requireBinding()` calls therefore stay as they are. The same goes for the unchecked cast in `invoke`, the 0 fallback for a null `marketBuy`, and the `dropLast(createdAt, 5)` trimming, because they are part of the current behaviour. Inlining `getString` into the `LineDataSet` constructor call keeps the same order of work, because the entries list is already built by then.

The edge cases to keep intact are all in `onChartLoaded`. With an empty list the loop runs zero times and a data set with no entries is still set on the chart. A null `marketBuy` still yields y = 0, so indices stay aligned with `chartData`. A null `createdAt` still yields null entry data. The x values remain 0, 1, 2… regardless of timestamp gaps.

The companion cleanups belong in the same pass. `ChartGestureListener` is indented as though nested in another class, so I'll dedent it to top level without touching its logic: single tap flips `setDrawValues` and every other callback is empty. In `RestApi.DefaultImpls.login$default`, I'll rename the parameters `$this` and `obj` to `api` and `superCall`. The "super calls not supported" check and the mask handling stay the same. Any other callers of these names probably need a quick look to confirm nothing refers to them reflectively.

A test should pin down the output of `onChartLoaded` for a small list that includes one null `marketBuy` and one null `createdAt`. It should check the x indices, the y values with the 0 fallback, the trimmed date string and the "buy" label. It should also assert that the axis and legend text colours equal white and that the background is `#101742`. That way a later refactor cannot silently change what the chart shows.